When the config request fails on a fresh install with no saved preferences, the splash screen restarts itself over and over. Each restart repeats the permission step and fires the request again, so offline users are stuck in a loop. Instead, the user should get a dialog that lets them fix connectivity and retry. Separately, when the request succeeds, the delayed navigation to the main screen still runs even if the splash activity has already been destroyed. That can open screens or touch a dead activity. The pending navigation should be dropped once the splash screen goes away.

Today `onResponseFail` checks whether `AppUtils.sharedPreferencesHelper.sharedPreferences` holds anything. If it does, it falls back to the last saved config and calls `startMainAd()`. If it is empty, it calls `recreate()`. That reruns `onCreate`, including the permission step and the request, with no limit for as long as requests keep failing. On success, `onResponseSuccess` posts `openAfterDelay` after 4000 ms when `getAppOpenAd()` is true and `openWithoutAd` after 3000 ms otherwise. Each post goes through a fresh `new Handler()`, which binds to whatever looper the calling thread has, and nothing ever cancels it.

For the failure path, I want to replace `recreate()` with `showSettingsDialog()`, since a settings dialog already exists in this activity. The existing `settingsRequestCode` suggests it leads the user to system settings and brings them back to retry. That replaces an automatic loop with one deliberate step by the user. I still need to check that the dialog's retry path re-issues the request rather than calling `recreate()` itself, or the loop would just come back by another route. I'll also reword the comment above the branch.

For the delayed navigation, I want one `splashHandler` field bound to `Looper.getMainLooper()`, so the runnables run on the UI thread whichever thread delivers the callback. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending post. Keeping one field instead of one handler per post is what makes that cancel possible. The 4000/3000 delays stay the same.

A test should cover three things:
- Destroying the activity within the delay means neither `openAfterDelay` nor `openWithoutAd` runs.
- A failure with empty preferences shows the dialog and does not recreate the activity.
- A failure with saved preferences still reaches `startMainAd()`.